Rotating the device, or any other configuration change, breaks the main screen. The framework restores the four tab pages (chapters, how to recite, about us, gallery) and needs a public no-argument constructor to do so, but each page only has one that takes the activity. On resume, each page also calls setTabName on the activity it was built with. After a rotation the app should come back on the same page with its Urdu tab titles, and each page should talk to the activity that now hosts it.

Today ChapterFragment, HowtoreciteFragment, AboutUsFragment and ProjectGalleryFragment each have a single constructor that takes MainActivity. The lint warning is suppressed with @SuppressLint("ValidFragment"). Each onResume calls mainactivity.setTabName() through that stored field. When the activity is recreated, the fragment manager rebuilds these fragments reflectively, so it needs a public no-argument constructor. Without one, restoring fails. If it did succeed, the field would be null, or would point at the destroyed activity. I could stop the pager from restoring state, or always build fresh pages in code. Both would throw away the user's position and fight the framework. The smaller fix is to add an empty public constructor to each fragment and to make onResume cast getActivity() to MainActivity. getActivity() is the current host in both paths. I keep the one-argument constructor so MainActivity can still create the pages as it does now. The class comments also need to describe this correctly.

The test should build MainActivity from the launch intent and move to page 3. It then calls recreate() on the ActivityController. After that it should check three things: the pager is still on page 3, tab 0 still reads the Urdu title, and each of the four fragments found under the "android:switcher:" + R.id.viewPager + ":" + i tag reports the new activity from getActivity().